The survey DTOs (active auction, kolagaram, advertisement, vacant land and similar) each carry a long run of hand-written getters. Every one just returns its field, and they make up most of each class. That bulk hides the actual fields and makes adding a new attribute tedious and error-prone. I want these classes cut down to their fields and setters. The property names seen by callers and by JSON output must stay exactly as they are today, so nothing that reads these objects changes behaviour.

Right now `ActiveAuctionDto` declares a private String field for each attribute, such as `auctionId`, `owners`, `villageName`, `endBid`, `balance`, `monthlyInstallment`, `taxStartdate`, `tenderNumber`, `surveyStartTime` and `surveyEndTime`. Each field has a hand-written getter and setter that do nothing but return or assign it. The same pattern repeats in `KolagaramDto`, `AdvertisementDto`, `VacantLandDto` and probably other DTOs in the same family. None of these getters holds any logic, so keeping them by hand adds noise and no behaviour.

I'm taking out the trivial getters and keeping the setters untouched. The part that needs care is anything that still reads these properties. Controllers or services that build responses, mapping code, and JSON serialization that relies on bean getters all still need a look. Read access for them has to come from somewhere else, probably an annotation-driven accessor at class level, so that `getAuctionId()` and the rest still exist to callers with identical names. I am deliberately not swapping to public fields or renaming anything. That would change the serialized property names and break every call site.

The odd casing in `taxStartdate` is one edge case. Whatever provides the accessor has to keep producing `getTaxStartdate`, not a "fixed" name, or existing callers and JSON keys would drift. The same removal applies consistently across all the sibling DTOs so they stay uniform. A test should serialize a populated instance of each DTO and assert that the JSON keys and values match what the current getters produce, including `taxStartdate`. It should also check that every caller of the former getters still compiles and reads the right values.